In the recursive directory-deletion loop of FtpImplementation, the local variable holding each directory entry's name is called fullPath, although it holds only what FtpFile.getFilename() returns. The misleading name invites path mistakes, so it should say what it holds, with behaviour unchanged.

Inside the loop over dirList, each element is cast to FtpFile and its getFilename() result is stored in a local named fullPath. That value then goes to deleteFile, deleteDir (with true) and the comparisons against "" and strings[2]. Nothing in the loop builds a path from a parent directory, so "fullPath" suggests a guarantee the code never makes. Whether getFilename() returns a bare name or something path-like probably needs a look in FtpFile. Until then, the honest label is fileName.

I am only renaming the local to fileName. I keep the labelled entry block, the mode checks and the flag logic exactly as they are, because this is meant to change nothing in behaviour. Changing any of that would need tests I don't have. A rename of a method-local touches no other file. Any existing deletion test should pass unchanged, and no new test is needed.